The thread-dispatch helpers are being renamed across the codebase, so NetworkRequest still calls the old TaskExecutor names for posting to the main thread and running in the background. These calls need to follow the new naming so the code builds and matches the other callers.

NetworkRequest hands work to other threads in three places. It posts the response dispatcher to the UI thread unless the listener's onComplete is marked as running on a worker thread. It posts the no-cache fallback dispatch to the UI thread. It pushes the request runnable to the background when called from the main thread, and otherwise runs it inline. TaskExecutor's entry points are being renamed: runOnUiThread becomes executeOnMainThread and runInBackground becomes executeInBackground. Other callers, such as UpdateController, LocationProvider and AsyncHttpTaskOKHttp, move to the same names. I keep the old names out of this file rather than adding aliases, so that one naming scheme remains.

Only the method names change. The branching on AppUtils.isMainThread and WorkerThreadChecker stays exactly as it is. I still need to check that executeOnMainThread and executeInBackground keep the same posting behaviour as the old methods, and that no other callers use the old names. A compile of the whole project is the main check. A test could confirm that onComplete still arrives on the main thread for listeners that are not marked as worker-thread.